The presenter factories still take the project's own DisposableBag for the disposables dependency. This happens in SelectRecipientPresenterFactory and in the sibling providers for the test report, LorreNo, JalmeRen and folder detail screens. The presenters and the DI graph are moving to RxJava's io.reactivex.disposables.CompositeDisposable. Until the factories match, wiring and direct construction use the old type. Each factory should accept and supply CompositeDisposable through its provider field, constructor, create and newInstance, with no other behaviour change.

Today SelectRecipientPresenterFactory keeps three providers: dataManagerProvider for DelegatingApiService, eventBusProvider typed as Provider<DisposableBag>, and schedulerProvider. The constructor and create take them in the order api, scheduler, disposables, which is not the order the fields are declared in. newInstance builds a ChatUsersPresenter directly from a DelegatingApiService, a SchedulerProvider and a DisposableBag named compositeDisposable. That parameter name already points at RxJava's CompositeDisposable. If the presenters now take CompositeDisposable, probably through a base presenter that other files change, then the DisposableBag signatures here no longer line up with the presenter constructor.

The fix is a type swap. I replace the subscriptions.DisposableBag import with io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter, create's third parameter and newInstance's third parameter. I don't add an adapter that wraps DisposableBag around CompositeDisposable. That would keep two disposal types in play when the aim is one. I keep the field name eventBusProvider and the parameter order as they are, even though the name is misleading, because reordering or renaming would break callers for no gain. The same edit goes into TestReportPresenterProvider, LorreNoPresenterProvider, JalmeRenPresenterProvider and FolderDetailPresenterProvider.

Other places still need a look. The DI module that binds DisposableBag should bind CompositeDisposable instead, probably unscoped so each presenter gets a fresh container. Any remaining uses of DisposableBag, and the ChatUsersPresenter constructor itself, also need checking. A test should call create with three providers and confirm that get() hands the presenter a new CompositeDisposable each call. It should also confirm that newInstance passes the api service, scheduler and disposable in that order. The three types differ, so an ordering slip is probably caught at compile time anyway.